ImageViewWithStatusBarHeightTop is tied to things it should not depend on. It reads its styleable attributes and inflates its layout through the separate StyleIds and LayoutIds holders instead of the module's own R class. It also sizes its extra top space with a call into a class from com.google.android.play.core.assetpacks whose name says nothing about what it does. The view should resolve its attributes and layout from the androidui module's resources and add a plain 24dp of extra height, scaled to the screen's density, so it builds and behaves without those outside pieces.

Right now the constructor gets its TypedArray from StyleIds.ImageViewWithStatusBarHeightTop. It reads image_ratio, image_src and fixed_color through the matching StyleIds indices, and it inflates LayoutIds.view_ratio_image_view_with_extra_sapce into itself. In onMeasure it builds an EXACTLY height spec of width * ratioHeight / ratioWidth and hands super.onMeasure that spec plus b1_2.k(24). That helper comes from the Play Core asset-packs package, and its name does not say what it does. From how it is used, it probably turns 24dp into pixels. Borrowing that from an unrelated library is fragile, and the StyleIds/LayoutIds holders do the same job R already does for this module.

I'll point the styleable reads and the inflate call at com.veldario.veldario.androidui.R, using R.styleable.* and R.layout.view_ratio_image_view_with_extra_sapce with the names unchanged, typo included. The extra height I'll compute inline as (24 * resources.displayMetrics.density).toInt(). That makes the dp-to-pixel step explicit with no helper. I could keep a shared conversion utility, but nothing else here needs one, and one expression is clearer than another indirection. The child lookups still go through ViewIds, and I'm leaving them as they are. The ButtonOverlayBinding import is also untouched. The unused b1_2, LayoutIds and StyleIds imports come out.

On edge cases: adding pixels to an EXACTLY measure spec only grows the size bits, as the existing comment says, so the mode survives as long as the sum stays small. toInt() truncates, so on fractional densities the offset rounds down. At a density of 1.5 that gives exactly 36, but other densities may lose a fraction of a pixel. That is probably the same as, or within a pixel of, what the helper returned, though I still need to confirm how it rounded. The attribute fallbacks stay the same: a missing or non-numeric ratio side still becomes 1, and fixed_color still defaults to white. I also need to check that the androidui R class actually generates the ImageViewWithStatusBarHeightTop styleable with image_ratio, image_src and fixed_color, plus the layout, so the references resolve.

A test should inflate the view with image_ratio "16:9" and a known image_src. It should check that the measured height spec passed on equals width * 9 / 16 plus 24dp converted at the test's density. It should also check that both child views are found after inflation, and that a missing image_ratio gives a 1:1 ratio.